The login semantics updater is hard to read and maintain. It refers to unclear short names for its types, the null checks, the unit value and the property delegate, so nobody can tell at a glance what it stores or where. It should name the real Compose, ConstraintLayout and Kotlin types and calls, and keep exactly the same behaviour.

Today `SemanticsUpdater.invoke` casts its argument to `x_2` and checks it with `Intrinsics.e`. It then checks the shared `Measurer` the same way, so a null fails before anything is stored. It writes the measurer through `v_2.b.a(semantics, v_2.a[0], measurer)` and returns `Unit.a`. There is also a local `properties` variable set to `v_2.a` that is never used. From the context this is the design-info provider property on a semantics receiver. The opaque names hide that, and the same unclear naming runs through the neighbouring login and navigation files, which need the same treatment.

I want to use the real APIs: `SemanticsPropertyReceiver` for the receiver, `Intrinsics.checkNotNullParameter` for both checks, and `Unit.INSTANCE` for the return value. For the store I'll call the `ToolingUtilsKt.setDesignInfoProvider` extension setter instead of indexing the delegated-properties array by hand. Indexing by position would keep a hidden dependency on the delegate order, and the setter says what is being set. That also lets me drop the unused array. The null check on the measurer has to stay before the store, so the comment remains true. I'll reword the doc comment to name the delegated property rather than `v_2.a`.

A test should check three things: after invoking with a receiver, the design-info provider on it is the same measurer; a null measurer throws and stores nothing; and the return value is `Unit.INSTANCE`.